Several Robolectric tests each repeat the same steps to find the fragment that the launcher's navigation host currently shows: look up the NavHostFragment by R.id.navHost, cast it, and read its child primary navigation fragment. The search-from-map test does this too. The lookup should live in one place so the tests stay short and consistent, and a change to the host touches one spot.

In searchFromMap, the test builds NavigationActivity, idles the main looper, then finds the fragment with R.id.navHost, casts it to NavHostFragment, and reads childFragmentManager.primaryNavigationFragment as MapFragment. MapFragmentTest, NavigationActivityTest, openTab, openStation and the component wiring test each repeat the same lookup in slightly different forms. I am adding an extension on NavigationActivity in the testing package, next to openTab, that returns the shown screen. openTab then calls it too. This test uses it and drops its NavHostFragment import.

The helper keeps the non-null assertion that openTab already had. So when no primary fragment exists, it fails with a null-pointer error rather than a cast error. Either way the test fails. The cast to MapFragment stays with the caller, because the tests expect different screens. The component wiring test still needs the host to navigate, so only its read moves to the helper. Behaviour should not change: the map test should still find a MapFragment and draw station markers as before.